The weather view model is being moved to plain Kotlin properties. Its setter-style calls such as setHourlyPvFired, setSortedLocations, setSelectedLocation and getLocationLiveData are going away. The weather list fragment still uses setHourlyPvFired when it resets or records the hourly "forecast details" page view. The fragment needs to use the new property access so the app builds and the hourly page view tracking keeps working as it does now.

In this fragment, resume clears the hourly page-view flag on phones through viewModel.setHourlyPvFired(false). Two scroll paths call setHourlyPvFired(true) right after they send trackWeatherPageView("forecast details"). One of those paths also sends the "scroll down"/"ad section" action. The same code already reads viewModel.sevenDayPvFired as a property. So hourlyPvFired probably becomes a var on the view model, and the explicit setter disappears. I will switch all three call sites to assigning viewModel.hourlyPvFired directly.

Nothing about the behaviour should change. On phones the flag is still reset on each resume, and it is still set only after the forecast page view fires. The phone check and the guarding conditions stay as they are. Other callers change together with this one: WeatherFragment, IRDelegateHandheld and LocationHeaderAnimator. locationLiveData is now nullable, so setButtonStates in LocationHeaderAnimator takes a TwcLocation?, and any remaining users of the old accessors still need a check. A test should pin down that "forecast details" fires once per resume cycle on phones, and fires again after a resume resets the flag.